The math demo presenter crashes at runtime. Several demo steps turn plainly non-numeric text into an Int: a reversed greeting, a run-length-style encoding, an intersection-point message, a printed list, and "2020 is a Leap Year". Other steps force-cast values to String or MutableList<Int> when those values are not that type. Each of these throws a NumberFormatException or ClassCastException, so the rest of the demo never runs. Every step should finish without throwing and print the same kind of output it meant to show, so the whole demo can run from start to end.

Right now `result` is an Int field, and many steps assign it by calling `.toInt()` on strings that are not numbers. These are the reversed greeting built with `SubstringAppender.append` (in three places), the string joined from `chunks`, the text "Intersection Point: ($x1, $y2)", and `numbers.toList().toString()`. Every one of these throws NumberFormatException. `"2020 is a Leap Year".toInt()` fails the same way. Besides those, `first as String`, `number as String` and `fourth as MutableList<Int>` are unsafe casts on values that are probably numeric. They would throw ClassCastException.

Where the value was only stored in `result` so it could be printed, I'll skip `result` and print the string itself. The reversed greeting, the encoding and the intersection message get printed directly. The list becomes `println("result = ${numbers.toList()}")`. For the encoding I'll add a local `encoded` so the joined string has a clear name. For the leap-year string, `result` really should be the number, so I'll keep the digits at the front with `takeWhile { it.isDigit() }` and then call `toInt()`, which gives 2020. I could wrap the conversions in `toIntOrNull()`, but that would quietly store null or defaults and hide what the demo wants to show. The printed text is the real output.

For the casts I'll use `toString()` on `first` and `number`. Each of those places walks characters afterwards: string reversal, character frequency, and the `CharArrayConverter` sort. The string form of a number works fine there. The inversion count needs a list of Ints. I'll build it by taking each character of `fourth.toString()` and applying `Character.getNumericValue`. This treats the digits of the value as the sequence. If `fourth` is negative, the '-' turns into -1, which is odd but does not throw. I still need to check what type `first`, `fourth` and `number` really are. The later `number.toInt()` suggests `number` is numeric or a numeric string.

The palindrome step now sets `result = 0` before the two-pointer loop. The reversed-greeting assignment used to write `result` just before it. Once that assignment is gone, the step would see whatever an earlier step left behind, so I reset it explicitly. Other steps already reset it with `result = 0` before printing. I'll leave those alone.

A test should call each demo entry point and check that none of them throws. It should also check a few outputs: the reversed greeting is printed as text, the encoding of "aaabbcccdd" is printed rather than converted, the leap-year step stores 2020, the inversion count for a digit sequence such as 312 is 2, and the moved-zeros list is printed as a list.